The invest-details fragments and several sibling fragments are hard to read. Names like page2, news and Bidevent say little or mislead, and every view access repeats a cast to a holder type the fragment already declares as its generic parameter. I want these classes cleaned up so names describe what they hold and view access reads plainly. Behaviour must not change: requests, pagination and displayed values stay exactly as they are.

In this fragment, requestHttp takes an int named page2 and passes it to SInvestList.setPage, with a page size of 10. The callback, however, checks the page field, and page2 does not make that distinction clear. initView takes the response bean under the name news and fills six text views. Each one goes through a cast of getViewHolder() to Frag_invest_details_invest, even though the fragment extends BasicFragment with that same holder type. FlowDetailFrag already reads fields from getViewHolder() with no cast, so the typed accessor works and the casts are noise.

I'll rename page2 to requestPage and news to bean, drop the casts, and update the existing comment so it names the new parameter. I am only renaming and dropping casts here. The request still sends the argument it receives, the callback still reads the field, and each text view gets the same getter result. The sibling fragments need the same treatment to stay consistent: InvestDetialsReturnContent, FlowDetailFrag's redundant parentheses, and HomeFrag, where Bidevent becomes bindEvent and its call site changes with it. Any remaining references to the old names elsewhere probably still need a look.

No behaviour should move, so the real check is that everything compiles. After that, opening invest details should show the same status, interest, capital, time, repayment style and project number as before, and loading the first page and later pages should request the same page numbers.